The story and level screens show an AdMob banner, but the banner is never told when its screen goes to the background or closes. It keeps refreshing and holding resources behind the game. Each screen's banner should pause, resume and be released along with its activity.

Cerita9, like the other Cerita, Level and GameOver activities, keeps an adView field that probably gets created while the scene is set up. It never forwards the activity lifecycle to that view. The AdMob view expects pause(), resume() and destroy() to be called from the host activity, so right now the ad probably keeps loading while the app is backgrounded and lingers after the activity finishes. I'll override onPause, onResume and onDestroy in each activity rather than use a shared base class. These screens all extend SimpleBaseGameActivity directly, and adding a common parent would be a wider refactor.

The ordering matters. I pause the ad before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(). Every call is guarded against a null adView, because a lifecycle callback could fire before the banner exists. onBackPressed stays as it is. A check should confirm that the ad stops refreshing on background, resumes on return and does not crash when it is null.